The HTTP request classes check for success against a bare 200. A reader has to know HTTP codes to see what the check means, and the same magic number sits in more than one class. The success checks should read as the named HTTP OK status, with behaviour unchanged.

In HttpFileRequest, the status code from the response's StatusLine goes into mStatusCode. Only when it equals the literal 200 is the body written to a file with a random UUID name under NativeInterface.GetTempPath(). HttpDataRequest.onPostExecute does the same thing when it sets success, comparing the Integer result to 200. The comment beside each check explains the number, so the code depends on a comment and not on a name.

Apache HttpClient already provides HttpStatus.SC_OK, and these classes already import from org.apache.http. Using it is better than a private constant of my own, and it leaves the comparison and the branches exactly as they are. Each file needs the HttpStatus import as well.

In HttpDataRequest, result is an Integer, so the comparison against an int constant unboxes it just as the comparison against 200 does. That means a null result behaves the same either way.

Any test should confirm that a 200 response still writes the file or reports success, and that other codes still do not. I also need to search the other request code for any remaining bare 200.